The add-ons container screen is out of step with its view model, whose accessors for the balance stream, the product type and the add-on click events have been reshaped, so the screen no longer builds against it. The screen should work again with every navigation decision unchanged: products or the empty-usage dialog on balance, the hybrid or bundle route on pay, and the tutorial only for products that are neither fixed nor hybrid.

Right now the activity reads balanceLiveData, productType and addOnClickEvents on the view model as plain properties. The view model probably now exposes these as getter methods instead, so these reads break. Other screens that use the same view models need the same fix. ProductAndServicesFragment checks the product type to pick fixed or mobile offers. FixedLandingFragment observes the banner state, the dynamic banner list and the screen state, whose names are changing to bannerStateLiveData, dalteLinList and screenStateLiveData. The name dalteLinList is unclear, but I follow it as it is. I could add property aliases in the view model to keep old callers compiling. I would rather have one way to reach each value, so I update the call sites. payClickEvents and usageVisibility stay as property reads here, and I still need to confirm the view model keeps them that way.

The logic must not change. The balance observer calls navigateToProducts when the result is UsageItemsAvailabilityResult.Available or the product type is not FIXED, and calls showEmptyUsageDialog otherwise. A pay click on a HYBRID product goes to navigateToPriveNix, and any other type opens the bundle details. The tutorial check now calls the product-type getter twice, which is fine only if that getter has no side effects, so I should check that. Tests should cover each branch: an unavailable balance on a FIXED product shows the dialog, pay on HYBRID routes to PriveNix, and the tutorial observer is never registered for FIXED or HYBRID.